In the tests for sale item actions from home, selecting the water's bill row is written out in full in more than one test, as the same long node matcher and click. The duplication makes the tests harder to read and means any change to how the row is found has to be made in every copy. The wanted outcome is a single, clearly named way to select the water for the toolbar, with unchanged test behaviour.

At present at least two tests in SaleItemActionsFromHomeTest select the water item the same way. They find all nodes that have the text "Minerálna voda 0,5 l" and an OnLongClick semantics action, take the last match with onLast, and performClick. In one test a comment explains that the tap selects the item for the toolbar; the other repeats the bare expression. I will move this into a private helper next to addWater and tapCustomerButton, put the comment on the helper, and have both tests call it before toolbar("quantity_increase"). This follows the style the class already uses for its other small test steps.

The matcher has to stay exactly as it is, including onLast and the OnLongClick key check. The same text can probably appear on more than one node, and requiring OnLongClick likely narrows the match to the bill row itself, so changing either could make the tap land on the wrong element. No production code changes. The tests should keep asserting what they already do: that the quantity becomes 2 after the increase, and that with the scale setting on, a quantity dialog opens. They should pass unchanged.